The event class announcing that a calculation state was received is misspelled as CalcStateReceivedEventArts instead of CalcStateReceivedEventArgs. The typo makes the type harder to find and easy to mistype. Correct the name everywhere it is used, with no change in behaviour.

CalculationSummary subscribes to events.CalcStateReceivedEventArts so it can call showTotal when a state arrives. FastCalculation uses the same class in two places. It subscribes to dismiss itself for states earlier than Calculation, and it raises the event with state.Param_2.getActiveCalcState() after applying a category. The class and its constructor in events have the "Arts" typo, while the naming pattern clearly calls for "Args". I want a plain rename. Keeping the old name as a deprecated alias would mean two types, and handlers registered by class would then silently miss events raised under the other one.

The rename has to reach the class declaration, its constructor, the handler registration in CalculationSummary, and both registration and raising in FastCalculation, all at once. If any site is missed, compilation fails, which is the safety net here. I still need to search the rest of the project for other uses, including reflection or string references. A test should pin down that raising the renamed event still reaches the summary's showTotal and still dismisses FastCalculation for earlier states.